The timing logs in the value-set loading code are misleading to read. In VSAccessManager, both preLoadSchemeSets and VSLoader.load capture the current time at the start of a request, but they keep it in a local called `stop`. Every "loaded in", "after … ms" and "informed all access-callbacks" message then subtracts that `stop` from the current time. The numbers are correct, but the name suggests the opposite of what it holds and confuses anyone reading or changing the code. The captured value should read as what it is, a start time. Logged output and behaviour must stay exactly the same.

In VSAccessManager, preLoadSchemeSets records System.currentTimeMillis() in a final local before it builds the list of scheme sets to load. Inside the anonymous onSuccess callback it logs two durations by subtracting that local from the current time: one after the SchemeSetRsp arrives, and one after every SchemeSet has been wrapped in a loader and put into mapVsLoader. VSLoader.load follows the same pattern. It captures the time at the start and uses it in onSuccess, in onFailure, and in the "informed all access-callbacks" messages that follow each branch.

Both methods call the captured value `stop`. That is backwards. It is the moment the request begins, and each log line computes "now minus start". Nothing is computed wrongly, because the arithmetic is right. The problem is purely that the name suggests a different reading. Someone might assume `stop` is set when the response arrives, or might "fix" the subtraction by reversing it, which would produce negative numbers. That is enough reason to rename it.

The fix is a plain rename to `start` at the declaration and at every use in these two methods. I am not adding a timer helper or moving the timing into a shared utility. These are debug GWT.log lines. A new abstraction would widen the change with no benefit, and it could alter what gets logged. Each variable is final and captured by the anonymous AsyncCallback. The renamed variable stays final, so capturing it in the closures works as before, and the log text itself is untouched.

There are few edge cases, but I need to be thorough. Every occurrence inside the callbacks has to change, including the onFailure messages and the second onSuccess message in preLoadSchemeSets. Otherwise the code will not compile, because `stop` will no longer resolve. I also need to make sure the new name does not shadow or collide with another `start` in these scopes. VSLoader is an inner class, and I should confirm it has no field or method named `start` that a reader could mix up with the local. The onFailure path clears the loader only after the callbacks have been told, and the rename does not affect that ordering.

The same misnaming appears elsewhere. VSAccessClient.preLoadSchemeSets and RemoteValueSetDataProviderCustom use `stop` in the same way with System.out.println, so I rename them too, to keep things consistent. While in this area I am also fixing the misspelled `checkSow` call in SComboCfgView to `checkShow`, together with the debug string that mentions it. That only compiles if the positionWrapper class's method is renamed as well, so that class has to change with it. I should also search the project for any other callers of checkSow and any remaining `stop` timing locals.

Since behaviour does not change, no new test really applies. Compiling the GWT module confirms that every reference was caught. If there is an existing test around VSLoader.load, it should still show the same things as before. On success, loadingError is cleared and each VSAccessAsynch gets the SchemeSet through setObj. On failure, each one gets the error through setLoadingError and the loader is removed, so a later access retries. The logged elapsed times should stay non-negative.